The HTTP logging interceptor does not build against the real networking and logging libraries. It imports its request, response and header types from unclear `jp` and `pp` packages, and it logs through a `Timber` method called `a`. It should use the standard OkHttp types and log its Timber summaries at debug level, so the module compiles and the log output stays readable.

Right now `HttpLoggingInterceptor` takes `Connection`, `Headers`, `Interceptor`, `MediaType`, `Protocol`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `jp`, and `HttpHeaders` from `pp`. Those names are unclear and do not match the OkHttp API the rest of the networking code is moving to. The other interceptors and the auth builder are switching to `okhttp3`. I am pointing each of these imports at its `okhttp3` counterpart and `HttpHeaders` at `okhttp3.internal.http.HttpHeaders`. Then the class matches the `Interceptor` contract the client expects, and I don't need an adapter layer. Two calls, `Timber.tag("FileLoggingTreeExcluded").a(...)`, send the response summary and the request start message. I am making them `.d(...)`. These are routine traffic summaries that run next to `logger.log`, and the related files in this batch also use `d` for this kind of trace. The tag stays the same.

`HttpHeaders` lives in OkHttp's internal package, so I need to check that the OkHttp version on the classpath still ships it with the method this class calls. The leftover `jp.RequestBody.Companion.toRequestBody` and `jp.MediaType.Companion.toMediaType` imports in sibling files are outside this class but still need a look. A test should use a planted Timber tree. It should check that both summaries arrive under `FileLoggingTreeExcluded` at DEBUG priority, and that `logger` still gets each message.